The dismiss and back buttons on the promo code alert (and the matching back buttons on other screens) still reach into fragment fields and call a static back-navigation helper that passes a packed argument mask. They also load a binding-properties array that nothing uses. This form is fragile and hard to read. It also diverges from the activity's own back API, which other screens are moving to. Pressing any of these buttons should close the alert through the activity's standard back behaviour. What the user sees should stay the same.

Today every back branch in PromoCodeClickListener does the same thing: case 0, case 2 and the default. It reads the `baseActivity` field straight off AlertPromoCodeFragment and calls `getClass()` on it so that a null activity throws a NullPointerException. Then it calls `NavigationPresenter.navigateBack(activity, null, null, null, 31)`. The trailing 31 is an opaque mask, probably meaning "use defaults for everything". Each branch also loads `AlertPromoCodeFragment.bindingProperties` into a local that is never read. The promo code branch, case 1, does the same, and its logic otherwise stays as it is.

I plan to read the activity through `getBaseActivity()`. I will call its `back` method with the defaults spelled out: a 100L delay, `false` for the flag, a no-op callback returning `kotlin.Unit.INSTANCE`, `NavigationPresenter.BackButtonType.Other`, and null for the last argument. I keep the `activity.getClass()` null check so that a missing activity still fails before any navigation, as the comment says. I drop the dead `KProperty[]` locals everywhere. The other option is to keep the static helper and only swap the field access. That would leave the unreadable mask in place, and the sibling listeners (ProductPhotos, PdfInvoice, Lesson, VideoList) are getting the same `back` call, so matching them keeps the code consistent.

I need to confirm that `back` with these arguments really matches what mask 31 did, especially the 100ms delay and the `Other` button type. A test should click each back-type branch and check that the activity's `back` is called once with those values. It should also check that a null activity still throws, and that case 1's empty-input prompt does not change.